Starting a report does not confirm that the current user is allowed to run it. When something fails while the report is being prepared, the error is only logged and the user gets no feedback. Users without access should be stopped, and every failure should show an error popup.

Right now the start path goes straight to `getReportMetaData` with the report ID from `hm`, without checking whether the user may use that report. Both catch blocks, for `SQLException` and the general `Exception`, only call `Logger.error`. The second log line says "Drop back into the param popup", but nothing sets `currentForm` or records a message. So the user probably ends up on whatever form was current, with no sign that anything failed.

I'll call the existing `reportAccessCheck(con, hm)` before loading metadata, so a user without access never gets the metadata or the rest of the setup. Its exact failure behaviour still needs a look. If it throws, the `Exception` handler should catch it. In both handlers I'll set `currentForm = ERROR_POPUP` and call `manageErrorMessage` at `ERR_LEVEL_ERROR` with the generic `ERR_MSG_ERROR` resource text, then update the stale log text to match. A generic message keeps database details away from the user. Tests should check two things: a user without access, and a forced SQL failure, each end on the error popup with that message.